The app-bar offset listener shared by the supply center, home page and buy right screens no longer matches the names the rest of the project now uses. The view bindings and the activity fields it reaches into are being given clearer, consistent names, and this listener still refers to the old ones, so it does not build alongside the other screens. Bring the listener in line with the new binding and field names so everything compiles again. The collapse and scroll behaviour the user sees on all three screens must stay exactly as it is now.

The listener branches on a mode. For the supply center it sets the title text in layoutTitleBar to black (-16777216) once the absolute offset reaches getTotalScrollRange(), and to transparent otherwise. For the home page it only acts when selectedTab is 1 or 0. On tab 1 a fully collapsed bar shows the title image and hides the title text, guarded by a check that the image is still GONE. Short of full collapse it does the opposite, guarded by the text being GONE. On tab 0 it hides both views when they are VISIBLE. The default branch, for the buy right page, treats an offset of exactly zero as fully expanded and makes the title text and two bar backgrounds transparent. Any other offset gives white text and both bars painted from the activity's colour string via Color.parseColor.

The code itself is fine. The names it uses are what is changing. The layouts and activities behind these bindings are being renamed, and the sibling listeners and consumers are being moved to the new names in the same pass. MiriTixActionConsumer already reads activity.themeColor, tab0/tab1, menuChild and itemChild, and it reads pushList and priceFormat in place of the old list and format fields. So this file has to follow, or the build breaks. On the supply center the title view becomes titleText. On the home page ivTitle becomes actionImage and tvTitle becomes actionText. On MiriTixActivity the static I read becomes DEFAULT_TYPE and the colour field becomes themeColor, which matches what the consumer now uses.

The buy right branch is where I have to be careful. The name titleBar survives but now means something else. The text view that receives setTextColor is the one called titleBar, and the two background views become bar1 and viewTitleBar. I can't just search for titleBar. I'll map each call by what it does. The setTextColor target is the old text view. The old titleBar background becomes bar1. The old headerBar background becomes viewTitleBar. I'll check that against the layout to be sure. A wrong mapping would still compile if the types happened to line up, but it would colour the wrong view, and tests would be the only thing to catch it.

I'm keeping this a pure rename rather than restructuring the three screens into separate listeners, even though the mode switch and the read-only static hint that it could be split. Splitting would touch every call site that builds this listener, and it mixes a behavioural refactor into a rename. Keeping the shape means the reviewer only has to check names. So the thresholds stay as they are: >= against getTotalScrollRange() for the first two screens and == 0 for the third. The GONE and VISIBLE guards, the Intrinsics checks and the colour constants stay too. The unused local that reads the static is left as is, with only the static's name updated.

Edge cases carry over unchanged. Color.parseColor on themeColor still throws if the string is malformed, just as titleColor did. On the home page, a selectedTab other than 0 or 1 still leaves both views alone. Since the visibility guards stay keyed to the same views under new names, repeated callbacks at the same state still skip redundant changes. The remaining files that reference these bindings, beyond the ones I know about, probably need the same treatment. A full build will list any stragglers.

A test should check behaviour, not names. On the supply center, an offset equal to the total scroll range gives black title text, and one short of it gives transparent. On the home page, tab 1 swaps image and text across the collapse threshold, and tab 0 hides both. On the buy right page, offset 0 leaves the text and both bars transparent, and any non-zero offset gives white text with both bars in themeColor. That last case confirms the titleBar text mapping, but it cannot tell bar1 from viewTitleBar, since both get themeColor.